When the payment screen is recreated, for example after a rotation or after the process is restored from saved state, the user lands back on the gateway's starting page. They lose their place, for instance on the bank page they had navigated to. After recreation the screen should show the page the user was on, and the checkout should carry on from there. I also want the test for returning from a payment app to check that the result reported back contains the success status, not just that a callback arrived.

Today WebViewFragment calls webView.restoreState with the saved bundle and then always calls loadUrl with the "URL" argument. That second call replaces whatever history was restored, so the user goes back to the entry page. There is a second way to lose the page. B2bPgActivity handles the gateway response and commits a fresh fragment into fragment_container_core_view. After recreation that response is probably delivered again, and a new WebViewFragment would replace the one the fragment manager restored.

I will fix both. The fragment keeps the result of restoreState, which is non-null only when history was restored, and calls loadUrl only when nothing was restored. In the activity, once payPageContext is stored in ObjectFactory, I return early if the container already holds a WebViewFragment. That way the restored fragment keeps its page. I considered clearing the saved state instead, or reloading the last URL by hand, but both throw away history the WebView already knows how to restore. Still storing payPageContext before the early return matters, because the bridge probably reads it from ObjectFactory.

The test needs the activity controller, so SdkTestBase should keep the controller from pay() in a pgController property. The test starts checkout, pushes a "/bank" history entry, then pauses, stops and saves instance state through that controller. It deep-copies the bundle, because destroying the old activity clears the WebView history, and Android parcels the state anyway. It then builds a new B2bPgActivity with the same intent from that state, waits until loading is done, and asserts that the last URL loaded into the webView is the bank page. In the app-intent test I will assert that the RESULT_OK callback payload contains "SUCCESS".